When a monitored scoreboard team is removed, its members' colours are not reported as changed. An online player on the removed team keeps showing the old team colour instead of being flushed as having no colour. Removing a watched team should report each online member whose colour changed, here to an empty prefix, so displays stay in sync.

Today, when a scoreboard command names a team, ScoreboardMonitor stores only the team's prefix in teamColours. When the colour changes are flushed later, a member is noticed only if it can still be found through a team that still exists. Once that team is deleted, its former members are no longer reachable, so someone like Dan, who was on "green", is never reported even though his colour is now empty. My fix is to also record, in playerColours, each member's current colour prefix at the moment the team is seen. On flush, that remembered value can be compared with the member's colour now, and Dan comes out as changing from §a to "".

Offline members should not show up. Gus is on green but is not online, so he must stay out of the result. I probably need to check that the flush step only reports online players, or skips them somehow. The test should cover this: Alice changes to §1, online Dan changes to "", Gus does not appear, and Carl stays silent because his aqua team still shows §9. A second flush should return nothing.